The change-appointment screen doesn't build or bind correctly. The layout's view-model variable is not populated under the setter name the fragment uses now. Listeners that hold only the fragment also have no way to reach its view model. Both are needed for the screen's expressions and callbacks to work.

Right now the fragment inflates the appointment binding, sets the appointment events, and calls setViewModel with its view model. It then sets the view lifecycle owner so that LiveData expressions update. The generated binding probably names its setter after the layout variable, which looks like changeAppointmentViewModel. If so, setViewModel either doesn't exist or doesn't feed that variable. I'll call setChangeAppointmentViewModel instead and leave the setAppointment and setLifecycleOwner calls as they are. The layout variable name still needs checking against the generated binding.

Some listener classes hold just the fragment, as the focus listeners in this codebase do, and they need its view model. getViewModel is probably not reachable from them. I'll add a small public static accessor on the fragment that returns fragment.getViewModel(). I prefer this to widening getViewModel itself, because it leaves the instance method's visibility as it is. The view model comes from a lazy provider, so callers should only use the accessor once the fragment is attached. A test should check that the binding receives the same view model instance that the accessor returns, and that the lifecycle owner is still set.